The camera link server mishandles two things. Sending a "start" command (code 2) while a sender is already running leaves the old sender thread going alongside the new one. String data with non-ASCII characters such as "değer" is framed by character count instead of byte count, so the client decodes it wrongly. Both must work, and the camera link tests should cover them.

In the server's command loop, case 2 checks t2 and calls t2.stop() before creating a fresh t1. The sender that is actually running is t1, so it is never stopped, and a second start leaves two senders writing. String data is also framed with getStringData().length(), and addData counts data.length() toward dataSize. Both are character counts. The payload written is getBytes(), so any multi-byte character makes the length prefix too short. I will switch both to getBytes().length. For the restart I will call stopSendImage() on t1 and join it before building the new thread, which also avoids the deprecated stop(). For the sender's loop to see that flag reliably, goLoop has to be volatile. What stopSendImage() does exactly still needs a look.

In the test, the existing image test should grab server.t1 and send another code 2 frame. It then waits until t1 is replaced and asserts that the old thread is no longer alive. The data test should use "değer" in place of "deneme", so a multi-byte character proves the string arrives intact at the client.